Every time MyService receives a start command it launches another background thread that polls for user info every few seconds, and none of these threads ever stops, even after the service is destroyed. Repeated starts stack up duplicate pollers, and a destroyed service keeps polling. There should be exactly one polling loop per service instance, and it should end when the service is destroyed.

Today onStartCommand creates and starts a new UpdateInfoThread on every call. Its run loop is `while (true)`, and an InterruptedException during the sleep is only printed, so nothing can end the loop. Because MyService overrides no onDestroy, the threads outlive the service. I'll keep one thread in a field and start it only when the field is null. In onDestroy I'll interrupt it. The loop will check isInterrupted() and return when the sleep is interrupted. That is simpler than a volatile flag, since the interrupt also breaks the thread out of the sleep right away. I'm also loosening the cleanup guard in the finally block so conn.disconnect() runs even when the readers were never opened.

In MyServiceTest I'll keep the ServiceController so I can call startCommand a second time and then destroy. Counting live threads whose class simple name is UpdateInfoThread pins both behaviours. After the second start the count should be exactly one. After destroy it should drop to zero, and I'll wait for that with TestSupport.await, because the thread exits asynchronously.